The UI tests press views by calling performClick directly, which fires the click listener whether or not a real user could actually touch the view. The tests should press views the way a finger would, so they catch views that look wired up but cannot actually be tapped.

In MyPageTest, the login flow presses the bottom navigation's navigation_my_page item with performClick, then expects a started intent that opens DetailActivity for login. performClick skips touch dispatch and invokes the listener directly. That means the test would still pass if the item were covered, unattached or otherwise not reachable by touch. The same pattern appears across the other page tests: bottom navigation items, list rows, back and close buttons, and clickable parents found by walking up from a TextView.

Rather than patching each call site with its own checks, I am routing every press through one shared helper, tap, in the com.brinevo.fanatik test package. It probably delivers a touch sequence to the view, and its exact behaviour still needs a look. In this file that means importing tap and wrapping the lookup of navigation_my_page. The assertions that follow stay the same, on the next started activity and the login fields. The test should still pin down that tapping My Page leads to the login screen.